The order preview screen does not work with the order data the app now loads. After "buy now", or when opening an existing order, the screen should show the order status, price, school and chosen student. The course hours saved on the order should still win over the default. From there the user needs to be able to cancel the order or go on to payment.

Right now the handler in OrderPreviewActivity reads the order out of the message bundle with getSerializable("order") and casts it to the ucenter OrderWithLineitems model. It then assigns the first item's getCourseHour() straight into courseHours. The order is probably delivered as the newer OrderWithLineitemsBean in msg.obj now, not as a serializable extra. If so, the bundle lookup comes back empty or the cast fails, and the screen never gets to the course-detail request. I still need to check that the order-loading task really sends the bean that way. I could convert the bean back into the old model, but that adds a second mapping for the same data. Switching the field and the cast to the bean type is simpler.

The bean's getCourseHour() may not return a plain int, so I go through Number and intValue(). I keep the null check, so an order without saved hours still falls back to the default. Other places that read numeric ids from these beans, like the cart adapter passing studentId and itemId as long extras, probably need explicit conversions too. The handler still assumes at least one item, and I'm leaving that as it is. A test should drive buy-now through to the preview and check the unpaid status, the price, the school name and the student. It should then cancel the order and confirm the success message.